The eval-result callback still schedules its follow-up work through the old `TaskLambda` class. Other callers now go through `TaskLambdaLibraryCode`, which takes the same kind-plus-two-objects constructor. This callback should use that class too, so kind 5 runs through the same dispatch as the rest of the codebase.

Right now `EvalResultCallback` hands `TaskScheduler.schedule` four things. It passes a `CartItemDetailsType` built from the web view, owner, index, activity name and value. It passes a `SwitchLambdaLibraryCode(0, ...)`, a `TaskLambda(5, currentOwner, currentWebView)`, and the literal 2. `TaskRunner` is being moved from `TaskLambda` to `TaskLambdaLibraryCode`. That class is getting a public `(int kind, Object first, Object second)` constructor and an `invoke()` that switches on `kind`. That makes it a drop-in replacement. I swap the import and the constructor call and keep the kind value 5 and the argument order unchanged.

The risk is whether `TaskLambdaLibraryCode.invoke()` has a case 5 that does what the old kind 5 did. The switch there starts at case 0, and I still need to check the remaining cases. Any other remaining users of `TaskLambda` also need a look before that class can go away. A test should schedule this callback and confirm that the kind-5 path runs with the owner as first and the web view as second.